The WeChat bind flow in the login module does not hang together. The bind screen and the bind helper read the server response through their own result classes and a service interface from another package. The login module already has its own service interface and a bind response model for this call. When the server says the WeChat account already belongs to another user, the screen must still get that user's nickname and account and show them. The bind, unbind and bind-status calls should go through the login module's own service and response model, so there is one model for the response.

Today `WeChatBindActivity` reads the serializable extra `EXTRA_DATA_BEAN` and casts it to `WeChatBindResultDataBean`. That bean feeds `showBindFailedView`, `showChangeBindSuccessView` and `fillCurrentBindInfo`, which call `getNickName()` and `getAccount()` and mask the account before showing it. `WxBindHelper` subscribes to `bindWechat` through `api.LoginService` and hands the response data to this activity when the code means the WeChat account is bound elsewhere. I want both sides on `login.net.LoginService` and `BindWeixinEntity`. That service interface has to gain `bindWechat`, `unbindWeChat` and `getWeChatBindStatus` under the same endpoint names.

The activity's bean type must match whatever the helper now puts in the intent. That is `BindWeixinEntity.DataBean`, so the activity's field, cast and three method parameters move to it. `DataBean` has to implement `java.io.Serializable`, or it cannot travel through `putExtra` and `getSerializableExtra`. I could keep the old bean and copy fields into it, but that leaves two models for one response and a mapping step that can drift. Importing the nested `DataBean` directly keeps the signatures short. The name is generic, so it is only acceptable while this file has no other `DataBean` in scope. I still need to check that `DataBean` exposes `getNickName()` and `getAccount()`, since its fields are public and the getters may be missing.

Edge cases: the extra may be null if the helper ever starts the screen without data, and the masking depends on the account length. A test should pass a `DataBean` through an Intent and read it back intact. It should also pin the masking as the method's own comment describes it: an account like "13812345678" becomes "138****5678", 3 to 6 characters become the first three plus "****", and anything shorter than 3 shows empty. Other code that used the old result classes or `api.LoginService` probably needs a look too.